The code that loads projects from the server calls its string, list and networking helpers through short names such as g.a, g.b, o, n, r and com.a.a.e, whose meaning is unclear. The code is hard to read and may not build against the Volley and Kotlin libraries the app uses. Splitting the project's "locationInfo" into corner points also names no delimiter, so the location area may not come out as intended. I want this file to use the real library calls, and I want "locationInfo" split on '#' between corners and on 'x' between latitude and longitude.

The project loader builds a request for Urls.getProjectsUrl() and sends it through a HeaderJsonRequest. In the callback, each project is added to serverConfig.levels. If the project is location-active and has "locationInfo", that string is parsed into corner Locations, and a center and radius are derived from them. Every library call on this path uses an unclear short name. The request setup is h(), then a((r) new com.a.a.e(timeout, 0)), then an o queue that takes a((n) request). The string checks and splits are g.a and g.b. EventList implements an interface d and builds its arrays with b.d.b.d.a. Neither a reader nor the build can tell what these names mean.

The sibling postJson in ApiRequests is being moved to Volley and Kotlin runtime names in the same way. So I follow that pattern here and do not invent wrappers. Setting up the request becomes setShouldCache(false). The retry policy becomes a DefaultRetryPolicy built from ApiRequests.getTimeoutMs(), zero retries and DEFAULT_BACKOFF_MULT. Sending it becomes RequestQueue.add. I read h() as turning caching off because postJson uses it the same way. JsonResponseListener and JsonErrorListener are now imported from the data.net package and no longer as nested classes of RequestHelper. I also drop the unused Urls.Companion local, since getProjectsUrl is called statically.

The part that changes behaviour is "locationInfo". Today the presence check is g.a(locationString, '#') && g.a(locationString, 'x'), which I map to StringsKt.contains with ignoreCase false. Both splits pass new char[0], so no delimiter is named, and that probably never gives the corner list the loop expects. I want to split on '#' to get the corners and on 'x' to get each latitude and longitude pair. I use StringsKt.split with ignoreCase false and limit 0, which means no limit.

The current guards still apply to the edge cases. A corner list is used only when parts.size() > 1. A piece is used only when it splits into exactly two coordinates. Double.parseDouble runs inside a try, so a bad number skips that corner and does not fail the whole project. A trailing '#' gives an empty piece that does not split into two, so it is skipped. The outer try is still there, so a malformed string should not stop the project from being added. I add the project with levels.add(project). Today's addItem is probably not a real method on that list type, and I still need to check the type of levels. Spaces around the numbers would be handed to Double.parseDouble untrimmed, and I am not changing that.

EventList now implements KMutableList in place of d, and its toArray methods call CollectionToArray.toArray. This keeps the Kotlin-collection marker and the array conversion the class had before, now with readable names. The other files in this area, such as BootReceiver, are moving to StringsKt and Intrinsics in the same way. Any remaining uses of these short names elsewhere still need a look so the project builds as a whole.

A test should feed the loader a project JSON whose "locationInfo" has several "lat x lon" corners joined by '#'. It should check that the corners are parsed and that locationActive follows the flag. It should also cover a string without '#' or 'x', where no area is computed but the project is still added to levels. A second check should confirm the request is sent with caching off and a DefaultRetryPolicy using ApiRequests.getTimeoutMs() and zero retries.